The energy detail fragment can crash when a network response arrives after the fragment has detached from its host. The 404 and generic error branches use the host context to show a toast and clear the saved mobile number without checking it is still there. Late responses should be handled quietly instead.

When the response handler sees code 404, it shows commonResp.msg in a Toast on hostContext and calls PrefsUtils.putValue(hostContext, "mobile", ""). It then checks getActivity() before building the LoginActivity intent and finishing. The final else branch shows a Toast on hostContext as well. Only the activity step is guarded. If the fragment has detached, hostContext is probably null, since it looks like it gets cleared on detach (I still need to check that). Then Toast.makeText or the prefs write would throw.

I'll wrap the toast and prefs write in the 404 branch in a hostContext null check. I'll also change the trailing else to run only when hostContext is non-null. The getActivity() block stays as it is. The trade-off is that a detached fragment won't clear "mobile" on 404. That is acceptable, because nothing can be shown then anyway. A test should deliver 404 and other error codes with hostContext null and assert there is no exception.